The student profile screen's code is hard to follow because several local names are vague or misleading. The field holding the student ID is called `jsonstu`. The profile request task is called `httpDebug` even though it is the real data fetch, not a debug helper. The upload base URL is held in a local called `home_url`. Anyone maintaining this screen has to read closely to learn what each holds. The names should say what the values are, consistent with the naming cleanup in other screens, and the profile's behaviour should stay exactly the same.

Right now `StudentProfile` fetches the profile in an anonymous `AsyncTask` stored in a local named `httpDebug`. The name suggests leftover debugging code, but the task is the profile load itself. In `onPostExecute` the value at `student_details_key[11]` goes into a field called `jsonstu`, which then feeds `stuid.setText`. Judging by that view's name, it is probably the student ID, but nothing in `jsonstu` says so. When there is a non-empty `jsonStudentImage`, it is appended to the `R.string.upurl` resource, which sits in a local named `home_url`. That value is an upload base that gets prefixed to an image path, not a home page.

I'll rename these to `profileTask`, `jsonStudentId` and `uploadBaseUrl`. This is a rename only. I'm not touching the key array, the order of reads, the text labels or the Picasso call, because the key order is positional and any reshuffling there would change which JSON field lands where. I'm leaving the misspelled `jsonStudentFirtName` alone for now. It appears in many places in this file, and the other screens in this cleanup treat their own fields separately. Fixing it here would widen the change beyond these three names.

Everything affected is in this file. `jsonstu` is a package-private field of an activity, so I should still search the project for any other references to it before renaming. Probably there are none, since the activity reads it only in its own callback. `profileTask` and `uploadBaseUrl` are locals, so nothing outside the file can see them. The same kind of renaming is happening in `TeachTab`, `FirstPageAcceptUrlAdmin` and `MainActivity` (`keys`, `mobileNetwork`, `fcmPrefs`), so the new names here should match that style.

There is no logic to break, so the check is that the project compiles and that the screen renders exactly as before. A test would load the profile from a canned JSON response and assert three things: the ID view shows the value at key index 11, the name and class labels are unchanged, and when an image path is present the image request uses the `upurl` string followed by that path. An empty image path should still skip the load.